In the live notification page activity, the small static methods that its listener classes call into (click, consumer, dialog-click and follow-consumer targets) are stranded at the very bottom of the class, after the dialog listener code. Anyone reading how the listeners reach the activity has to scroll past unrelated code to find them. I'd like these forwarding targets to sit beside the listener code they serve, so the wiring reads as one unit. Behaviour must not change at all. Broadcast end and exit-live screens have the same problem and should be tidied the same way.

Right now the activity ends with a block of fourteen package-private static methods, each taking the activity (and for two of them a TextView first) and forwarding to an instance method: onFollowClick, onMessageClick, openProfilePhoto, copyHiveId, onLiveAnimationClick, onSplitResponse, onUnBlockError, onBlockError, onProfileResponse, onProfileLoadError, dispatchUnblockChoice, dispatchBlockChoice, onBlockResponse and onUnBlockResponse. Their comment says they are the targets of LiveNotificationClickListener, LiveNotificationConsumer, LiveNotificationDialogClickListener and LiveNotificationFollowConsumer. They sit after the static listener that closes the class, with its dialog.dismiss() call, so they are far from the rest of the listener wiring.

The need is purely about layout. A little earlier in the file there is a commented static listener "holding the activity explicitly", which lives only as long as its bottom sheet. That is where a reader thinking about how listeners reach the activity already is, so I'll move the whole block, comment included, to just before that listener's Javadoc. Nothing else in the block changes: same names, same parameter orders, same forwarding calls. The odd argument orders stay as they are, since y passes presenterID first to onBlockResponse while w passes the TextView first to onUnBlockResponse.

I considered going further and giving the single-letter methods (l, o, p, t, q, u, s, r, x, m, k, n, y, w) descriptive names, since those names are unclear. I'm deliberately not doing that here. The listener classes probably call these methods by name, and renaming them would mean changing every caller across files. That turns a no-risk reordering into a behavioural edit. I also won't fold the forwarders into the listeners or make the instance methods non-private. Either would change visibility or structure when the request is only that the code read better. Keeping the block intact also keeps the leading comment accurate about which four listener types use it.

There are few edge cases. Java doesn't care where static members sit in a class body, and moving a whole method never breaks overload resolution or static initialisation order, since these are methods, not fields. I do need to make sure the block lands at class level, between the preceding closing brace and the listener's Javadoc, and not inside another nested class. Otherwise the methods would become members of that nested type and the listeners' calls would no longer resolve. The same care applies in the two sibling screens. In BroadcastEndActivity, handleLeaveClick and handleFollowClick move up to sit before the FollowUnFollow API section. In ExitLiveDialogueFragment, onFollowClicked, onCloseClicked and onLeaveClicked move up next to the exit-live handler, ahead of handleFeedItemClick. Both keep their comments and bodies unchanged.

For verification, the main check is that the project still compiles, which proves every listener still resolves its target. Behaviour should be identical. If there are existing tests, or a manual pass, they should confirm that tapping follow, message, profile photo, hive ID copy and live animation on the notification page still reaches the right handler. They should also cover the block and unblock dialog choices and the block, unblock, profile and split-mode responses and errors. The leave, follow and close buttons on the other two screens need the same check. No new test is needed just to pin member order.